Several VIP wallet tests open the Swap screen in an identical way. Each one clicks convert on the home screen, picks up the next Swap activity, and waits for the wait dialog to close. These three lines are copied into at least three places, including the no-rate case inside the rate/failure test. Duplication like this drifts: if one copy skips the dialog wait, that test starts racing the rate fetch. There should be one shared way to reach a ready Swap screen, and the tests should keep exactly their current behaviour.

In swapTurnsUsdtIntoPapi and swapWaitsForItsRateAndFailuresCloseTheWait, Swap is opened each time by click(home, R.id.convert), then next(home, Swap.class), then a waitFor on ShadowDialog.getLatestDialog() no longer showing. The second test does this twice: first for the normal swap, and again after backend.broken("get_vip_withdrawal_info", null) to check that the swap button stays disabled. The dialog wait matters because typing an amount before the rate is in could produce a papiAmount that reflects a missing rate rather than the case under test.

I'm pulling the sequence into a private helper in VipWalletTest that returns the Swap once the latest dialog has closed. The deposit and history tests are getting the same treatment with their own openers, openDeposit and openHistory. I'm keeping this helper local rather than putting it in WalletScreens. That fits those siblings, and the only caller is this class. The helper does not call vipWallet(), because the second open happens mid-test after a backend break, when re-entering the wallet would be wrong. Each test therefore still sets up the VIP wallet itself.

The no-rate path needs a closer look. The dialog still closes there, because the failure is what closes the wait, so the same waitFor holds. No new tests are needed. The existing assertions must pass unchanged, including "20000.0 P" for 1000, a disabled swap for ".", and "0" with a disabled swap when the rate is broken.